The main screen still calls purchase and settings helpers that the rest of the app has moved away from. The sync check, "restore purchases" and the settings refresh after a company is picked should use the same app.permission purchase helpers and the same background task as everything else, so that these flows all behave alike. Today the main screen goes its own way, and the background task's callback cannot be written as a plain Java lambda. The wanted outcome is a main screen that builds against the shared helpers, with each flow behaving as it does now.

Right now MainActivity builds a sync.PurchaseFetcher in two places: startSyncCheck, and startRestorePurchases when the network is up. Each time it passes the constructor a three-argument callback (responseCode, message, syncTokenId) and then calls connectBillingClient with no arguments. The results go to a sync.PurchaseValidator, created in handleRestoreResult and in onFilterClickedAsync with the arguments "true" and either true (restore) or false (sync check). The company-selection branch then runs a tasks.CompanySettingsTask with an empty Java lambda and false, and executes it with new Void[0]. I want all of these to go through app.permission.PurchaseChecker2, app.permission.PurchaseChecker and tasks.BackgroundTask, which the other screens use, so that the main screen stops depending on its own copies.

The swap is meant to be one for one. I keep the same constructor arguments, the same callbacks (handleSyncStatus, ignoreRestoreValidation, handleRestoreResult) and the same connectBillingClient call. So I still need to check that PurchaseChecker2 takes a Context and a callback of the same shape, and that PurchaseChecker takes the same six arguments in the same order. If either differs, I adapt the call rather than change what the flows do. The restore path's no-network branch, with its alert dialog, stays exactly as it is.

BackgroundTask is written in Kotlin and currently takes its action as the function type () -> Unit. A Java lambda like () -> {} does not fit that cleanly, because Java has to return Unit from it. I could write the Unit return at the call site, but that would be noisy in every Java caller. Changing the parameter to Runnable, and calling action.run() in onPostExecute, keeps Kotlin callers working through SAM conversion and lets Java pass an ordinary lambda. Kotlin callers that pass a stored () -> Unit value, rather than a lambda literal, would stop compiling, so I need to search the other uses of BackgroundTask. The sync.PurchaseFetcher, sync.PurchaseValidator and CompanySettingsTask imports go away. CompanySyncer, InitialSyncTask and SettingsSyncer stay.

Tests should cover four things. The sync check should forward its three values unchanged into the validation step with "true" and false, ending in handleSyncStatus. Restore should pass true and end in ignoreRestoreValidation. Restore without a network should still show only the alert. BackgroundTask with showLoader false should run its action exactly once in onPostExecute and never touch the progress dialog.